When the package-list server returns something that is not a package list, such as a "502 Bad Gateway" HTML page, the antivirus client throws away the black and white lists it saved from the last good fetch. The bad body overwrites the saved copy, so later fetches have nothing to fall back on, and some malformed bodies crash the response handler outright. A virus report that has no scans never reaches the caller either. A bad response should leave the last good lists in use, and a report without scans should be reported to the caller as an error.

Right now, each black-list part download and the white-list download write the raw response body to their file before anything checks it. Only after that does the code run FoHelper.fo and parse the result with Gson into a PackageList. So an HTML error page lands on disk first and then fails to parse. For a black-list part, the exception is printed and the part contributes nothing. For the white list, Gson's JsonSyntaxException is not an IOException, so the catch that would call parseBlackListFile never runs. A body that parses to null gives a NullPointerException on getData. Either way, the saved file now holds the error page, so even the fallback path reads garbage next time.

The fix is to change the order. I parse first and write the file only once the body reads as a package list, with data present in the white-list case. If parsing fails, I return what parseBlackListFile reads from the existing file. For a black-list part, the catch adds the saved copy's entries to results. For the white list, a null list or a JsonSyntaxException both lead to parseBlackListFile(whiteListFile). I prefer this to writing to a temp file and renaming, because the body is already in memory and the only rule that matters is "never save what didn't parse". parseBlackListFile also never closes its BufferedReader. Since it now runs on every failure, I move the reader into try-with-resources.

The black-list index is fragile too. Gson can throw on a non-JSON body inside onResponse, and a code of 0 with no data would fail on lists.size() when building the CountDownLatch. I catch JsonSyntaxException around fromJson and require blackListData to be non-null, getCode() == 0 and getData() non-null before the part downloads start. Anything else goes to the existing else path. I believe that path already falls back to the saved lists, but I should confirm it does that and not just report an empty result.

For the virus report, optJSONObject("scans") returns null when scans is missing, and calling toString on it throws a NullPointerException. The JSONException catch does not see it, and the catch only prints anyway, so the caller waits forever. Switching to getJSONObject("scans") makes a missing key throw JSONException. I also call callback.onError(e) in that catch, so every JSONException reaches the caller.

The test should pin down the two main behaviours. First, after one successful fetch of both lists, serving a 502 HTML page for the black and white list.json still returns the earlier package names. That proves nothing was overwritten and the fallback reads the saved copy. Second, a report whose multiengines object has no scans ends in onError with a JSONException, not in onReport and not in silence.